Several helpers in KafkaInstanceUtil have names that hurt readability. There is a misspelled parameter, ioMaxSepc, in calcDiskNumForNew. There is a cryptic abbreviation, kdo, in getPaidTypeBySp. In getKafkaNodeIdListByNodeNameList, a Set is called resultList and a split array is called strs, indented with a tab among spaces. A temporary in the disk-count lookup is assigned and returned at once. These make the code harder to scan and review. I want these spots cleaned up so names say what they hold, with no change at all in behavior or public signatures.

Right now getPaidTypeBySp takes its instance as `kdo` and reads `kdo.getIoMaxSpec()` only in the "afterpay" branch to decide between PAID_SERVERLESS and PAID_POST. The neighbouring methods call the same object `kafkaInstanceDo`. calcDiskNumForNew takes `ioMaxSepc`, a typo for ioMaxSpec, and passes it to `IoMaxUtil.isLargeSpec`. getKafkaNodeIdListByNodeNameList fills a `Set<Integer>` named `resultList`. The name suggests a List, yet the comment above it says duplicates collapse and order is undefined. The split array is `strs`, and that line is indented with a tab. In the ext-based disk lookup, `int diskNum = Integer.parseInt(...)` is followed at once by `return diskNum`.

Nothing here is a bug. The cost is in reading the code. A reviewer seeing `resultList` may expect order to survive or duplicates to stay, when the set removes both. `ioMaxSepc` is easy to misread or grep past. `kdo` breaks the naming pattern of the file.

I'm going with plain local renames. I'll use `kafkaInstanceDo` for the parameter, matching the rest of the class. `ioMaxSpec` fixes the spelling. `nodeIdSet` says what the collection is, and `segments` names the parts of the split node name. I'll also fix that line's indentation. The parse-then-return temporary becomes a direct return inside the same try, so any parse exception still reaches the existing catch and its log. I considered returning a LinkedHashSet or a List to make order defined, but that would change behavior, so it's out of scope.

Java parameter names are not part of the call signature, so callers of getPaidTypeBySp and calcDiskNumForNew need no edits. Within getPaidTypeBySp, a null spDo still returns UNKNOWN before the instance is touched, and the afterpay branch behaves as before. In calcDiskNumForNew, large specs still force 8 disks when multi-disk is supported, other specs on those types get the configured count, and types without multi-disk support get 1. The node-id method still returns an empty ArrayList for null or empty input. It still skips names whose last underscore segment doesn't parse, and still builds the result from the set. I'm leaving the null check on `kafkaInstanceDo` inside the catch log alone, although it sits after a dereference. Whether other classes use similar abbreviations probably deserves a separate look, not this change.

Since the change is purely cosmetic, existing tests should pass unchanged. Useful ones to have in place would check the following. getPaidTypeBySp returns PAID_SERVERLESS versus PAID_POST for afterpay depending on io spec, and UNKNOWN for a null spDo. calcDiskNumForNew returns 8 for a large spec on a multi-disk type. For node names, the input "broker_muti_d1_63" yields 63, and duplicate ids collapse. A malformed name such as one ending in a non-numeric segment is skipped without throwing. The disk lookup still parses a numeric ext value and falls through on a bad one.